Opening the order summary page, for both the order confirmation after payment and an order detail, should work from any screen of the food-to-go flow. Today it seems tied to the payment graph's own actions, which probably do not resolve once the user is outside that graph.

FtgNavigator builds both summary-page navigations, the order-confirmation one through summaryPageAction and the order-detail one through summaryPageFromAction, from FtgPaymentNavDirections. Those are probably actions declared in the payment navigation graph. A NavController only resolves an action that the current destination or one of its parent graphs can see. So when the navigation starts from a destination that does not sit inside the payment graph, the lookup most likely fails. The top-level graph's generated FtgNavigationDirections offers actions with the same names and arguments, so I take both of them from there and import it. I still need to check that the navigation XML really declares both global actions on the root graph.

The split in behaviour has to stay. The comment says confirmation uses the clearing global action and reads the order number and store id before the cart is cleared, while order detail does not clear, and I keep that order. The FtgPaymentNavDirections import probably stays for other uses. A test should navigate to confirmation and to detail from a destination outside the payment graph and check that both land on the summary page with the right FtgSummaryPageOperation. It should also check that only confirmation clears the back stack.